The factory that builds LoginRepositoryImpl declares itself against the unclear types zi.c_2 and fk.a_2. Its seven provider fields and its constructor parameters use them too, and the same holds for the other factories and for the app component. Nobody reading the code can tell that these are the DI framework's factory and provider contracts. The factory should name its factory interface and its provider type directly. This makes the dependency wiring readable and keeps it consistent with the rest of the injection code, which is moving the same way. Behaviour must not change.

Today AuthServiceFactory implements zi.c_2 and holds seven fields typed fk.a_2: auth, verifier, phoneAuth, googleLogin, appleLogin, emailLogin and loginState. Each is generic over what it supplies, such as FirebaseAuth, LoginVerifier or EventDispatcher. The class comment says every provider is read on each call and the result is never cached here. So these are plain providers with get-on-demand semantics, and zi.c_2 is the factory contract. Nothing in the opaque names says so, which is the whole problem.

I am replacing zi.c_2 with dagger.internal.Factory and fk.a_2 with javax.inject.Provider. I write them fully qualified instead of adding imports. That matches how the sibling factories are being written, FireAuthManagerFactory, FireTrackingLoggerProvider and HttpClientProvider, and how DaggerAppComponent declares its fields. It also avoids clashing with any local names. One alternative would be to keep the old types and add comments explaining them. That leaves the confusion in the signatures, so I prefer the rename.

The constructor keeps its parameter order and names, and the assignments stay the same. I only retype the fields and the constructor parameters. Callers in DaggerAppComponent and elsewhere must hand in javax.inject.Provider instances, so the component's provider fields change in step. I still need to check that every construction site compiles. That includes the Kotlin ProviderFactory, which becomes a dagger.internal.Factory<T>. It also includes the zi.f_2 and zi.d uses that remain or move to InstanceFactory. Because the interface is used raw, without type arguments, its get method has to keep returning a compatible type. A test should build the factory with stub providers and call get twice. It should check that each call asks every provider again and that the two calls return distinct instances, since nothing is cached.